The view binding classes under us.zoom.videomeetings.databinding, ZmConfStateWaitingHostJoinBinding among them, do not build against the standard AndroidX view binding library. They depend on a local package, ba (and in some files binding), whose interface and helper have unclear names such as a, a_2 and b_2, and they read ids from R.ViewIds. Each class should use androidx.viewbinding and the usual R.id resources, the same way every other binding does. The lookup order, the casts and the missing-view reporting should not change, so callers see no difference.

Today bind in ZmConfStateWaitingHostJoinBinding works inside a labeled missingId block. It sets id before each lookup, fetches the child with ViewBindings.a(id, rootView), casts it to the field's type, and breaks out on the first null. id then names the view that failed, and the code after the block reports it. The root is cast straight to a ConstraintLayout as confStateWaitJoin and never counts as missing. placehoder and progressView stay plain Views with no cast. top_toolbar is read into a field called topToolbar, so a failure there reports the resource name.

The trouble is where these calls resolve. ViewBinding and ViewBindings come from a package named ba, and the lookup method is called a. Sibling classes are worse: one uses ba.a_2 and ba.b_2, another uses binding.ViewBinding. All of them except the drive mode binding read ids from R.ViewIds rather than R.id. I can't tell from the names what these types are meant to be. The calls only line up with AndroidX's ViewBindings.findChildViewById if you reverse the arguments. So the classes look like view bindings but don't fit the library everything else uses.

I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and drop the ba imports. The implements clause keeps its text but now points to the AndroidX interface. Every lookup becomes findChildViewById(rootView, id), and every id comes from R.id. I could instead keep the ba helper and forward it to AndroidX, or add an adapter per class. Either way a shim nobody can read would stay in place, and the same cleanup would be needed again later. Calling the library directly is also how generated bindings normally look, so these files will read like the rest of the codebase.

The reversed argument order is the part I have to get right. The two parameters are a View and an int, so getting them backwards is a compile error, not a quiet bug. That makes the swap safe to do by hand across many files. I am not reordering lookups or changing any cast. The first missing view is still the one reported. A view of the wrong type under an id still throws ClassCastException before any missing-view message. placehoder and progressView still accept any view type. I keep the existing comments, including the one about top_toolbar, because they still describe the behavior.

This can't stop at one file. The preparing panel, driver and drive mode bindings need the same import change, the same R.id ids and the same argument order. So does every other class still using ba or binding. Two of them already call findChildViewById with the old order and still need the swap and the import change. I still need to check three things. The module must declare the androidx viewbinding dependency. Every id used here, from btnCancelLeaveMeeting to txtWaiting, must exist under R.id. Nothing else may still need R.ViewIds or the ba types, or I could remove them.

For tests, I'd inflate zm_conf_state_waiting_host_join, bind it, and check that every field is non-null and is the expected view from the layout. I'd also bind a layout with a required child missing, such as the top toolbar. The error should name the first absent id in field order, for example top_toolbar rather than topToolbar. Finally, putting a view of the wrong type under one of the ids should still throw ClassCastException, so the cast behavior is pinned down too.